The networking layer takes only our in-house BroadcastMessage2 type. It cannot send or decode standard protobuf messages, so request types generated by the stock protobuf toolchain cannot go through ShortLinkRequest or the rest of the mars stack without adapters. Requests, decoding and push callbacks should all accept standard protobuf messages directly.

Right now ShortLinkRequest.request and getBody are typed to BroadcastMessage2. The only thing getBody does with the message is call toByteArray() and write the result after four big-endian ints: version, seq, cmd id and payload length. A 10-byte payload gives a 26-byte body. Since only serialization is used, the parameter can widen to com.google.protobuf.Message, which offers toByteArray() with the same meaning. Nothing else in this class needs to change, including the framing, the buffer sizing and the way errors are carried in ResponseData.

Widening only this class would leave the callers mismatched. So ProtobufController moves to Parser, Message and InvalidProtocolBufferException, and getProtoId takes a Message.Builder. RequestUtils, RequestHelper and ProtoCallback switch to Message as well. Other call sites probably need a look too. The framing logic stays the same, so a test should check that a known message produces the exact header ints followed by its serialized bytes, and that the body length is 16 plus the payload length.